MyActivity still subscribes to printer and product-info change notifications through the registry's old register/unregister calls. The registry now exposes a renamed handler API. The activity has to follow it so it keeps building and keeps getting those updates for its whole lifetime.

MyActivity attaches printerHandler to DzPrinterManager.piCurrChanged and productInfoHandler to ProductInfoManager.piProductInfoChanged in onCreate. It detaches them in reverse order in onDestroy, before calling super.onDestroy. The calls it uses are register and unregister. The registry these fields refer to is moving to addHandler, removeHandler and containsHandler. The same rename runs through MyMainActivity, MyBaseFragment, HelpFragment, PrinterDebugInfoFragment, PrinterStateView, GlobalManager and ProductInfoManager, so this file has to move with them or it will no longer compile.

The change is purely mechanical. I keep the lifecycle points exactly as they are: add in onCreate, remove in onDestroy, reverse order, same handler instances. Removal has to use the identical objects or the static registries keep the activity alive. I don't wrap the calls or add a shim for the old names, because every other caller is being switched directly. A useful check is that after onDestroy neither handler is still contained in its registry, and that a product-info refresh still reaches the activity while it is alive.